When I confirm account deletion and the server answers with an error status, the app still logs me out locally, even though my account may not have been deleted. It should only log out when deletion actually succeeds. Otherwise it should stop loading and keep me on the screen.

Right now the delete button shows a confirmation, sets loading, and queues deleteAccount. In the callback, onFailure only clears loading, but onResponse calls localLogout() unconditionally. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So a rejected or failed deletion still drops the user's session. The user then believes the account is gone when it probably still exists on the server.

The fix is to check response.isSuccessful() at the top of onResponse. When it is false, I call setLoading(false) and return, which mirrors what onFailure does. I could add an error message here, but onFailure doesn't show one either, so I'm keeping the two paths consistent for now. The comment above the listener also needs updating so it no longer says any status logs out. A test should verify three cases: a 2xx response triggers localLogout, a non-2xx response only clears loading and keeps the session, and a network failure still only clears loading.